The easy pay result is tied to an older response contract that only carries the common fields: amount, approval number and date, card issuer and acquirer. The web models that build the JSON for the page need more than that from any VAN handler: the pay type and sub type, the unique transaction number, the discount, and for barcode payments the barcode and POS serial. Without these, easy pay results reach the page incomplete, and each caller has to special-case the class. The easy pay response should be readable through the same shared result contract as card and integrated payments, with no change to its equality or its text form.

Right now EasyPayResponse2 implements PaymentResponse from the app.request package. It builds from a result code and a non-null message, which the constructor checks, and leaves every other public field null. Its equals compares resultCode, does a direct equals on resultMsg, and null-tolerantly compares each optional field from paymentAmount through barcodeNum. Its toString ends by handing the builder, barcodeNum and the literal ", timestamp=null)" to a helper on TtsUtteranceId. The null check and the field comparisons go through hg.Intrinsics under the short names f and a. Those names are unclear, and they do not match the Kotlin runtime that the rest of the project uses.

The need comes from the page side. The web models copy a VAN result into JSON, and the contract they read has no pay type, sub type, transaction number, discount, barcode or serial. The new shared contract in the payment package fixes this. PaymentResponse there holds the common fields plus a nullable timestamp. BarcodePaymentResponse extends it with payType, payTypeSub, transUniqueNumber and payDiscount, and adds barcodeNum and posSerialNo with default getters that return null. Easy pay fills all six of these, so the class should implement BarcodePaymentResponse rather than the narrower interface.

I could instead cast to EasyPayResponse2 inside the web models, or add the extra getters to the base PaymentResponse. The cast spreads knowledge of every VAN class into the page code. Widening the base would force cash and other plain results to carry fields they never have. A sub-interface with defaults for the two barcode-only fields keeps card, easy pay and integrated payments on one path and leaves the simpler results alone. This class overrides both defaults because it has real barcodeNum and posSerialNo fields.

Because the contract is a Kotlin interface, its vals compile to getters such as getPayType and getTimestamp. The class comment speaks of optional getters that return null until set, so the getters probably exist already. I still need to confirm that each one matches the Kotlin names and nullable types, especially getPayDiscount as a String, and that getTimestamp returns null. The toString text already prints timestamp as null. The swap to kotlin.jvm.internal.Intrinsics is only a rename: checkNotNullParameter takes the place of f, and areEqual takes the place of a, so the non-null message rule and the null-tolerant field comparisons stay as they are. The toString helper moves to util.MessageDisplay.appendAndToString, and the call and its trailing text stay the same.

Several other places move with this. EasyPayRequest gets the same import cleanup, with gson types and the Kotlin Intrinsics, and its request helpers are renamed to getString, getInt and readTimestamp to match the PaymentRequest interface, which now has default bodies for them. The other VAN response classes, such as the credit card one the web model test uses, need the same switch to the payment package. I also need to check whether the old app.request.PaymentResponse still has users, and whether TtsUtteranceId keeps any other callers once its helper is gone.

A test should build EasyPayResponse2 with a code and message, set payType, payTypeSub, transUniqueNumber, payDiscount, barcodeNum and posSerialNo, and pass it to a web model the way the credit card test does, then check that those values reach the page. It should also pin down the following. Two instances with equal fields are equal, and a difference in any one optional field breaks equality. The toString output still ends with ", timestamp=null)". A freshly constructed instance returns null for timestamp and for every optional getter.